Every vote endpoint (add, edit via POST and PUT, get one, list, delete) answers 501 Not Implemented, so clients cannot vote on a poll at all. The result endpoints and poll export answer 501 as well. These endpoints should work against the poll data. They should respect who may vote on which poll type, one vote per voter-list member, and who may see votes and results.

Each method in VoteApi throws a WebApplicationException with 501. The vote counting and export endpoints do the same. The business rules need a single owner, and the per-endpoint classes should stay thin. So I'm putting the logic in a VoteService singleton, next to the PollService the poll and choice endpoints will use. VoteApi keeps a static reference to VoteService.INSTANCE and forwards auth, token, pollId, voteId and the body. deleteVote returns null because the service's delete returns nothing. The POST and PUT edit variants both map to the same edit call.

The rules I want the service to enforce, and tests to pin down, are these. On a FREE poll anyone may vote. On RESTRICTED and GROUP polls the caller needs a member token, otherwise 403. A member who has already voted gets 409. On an anonymous poll, listing votes hides voter names from everyone except administrators. Where results are not public, only administrators can list votes. An unknown voteId gives 404. Editing and deleting go through a voter check, and I still need to look at how requireVoter decides who may change a vote. The voter name falls back to the member's name, then the user's name.